Local variable names in the response-array decoding helpers are misleading or inconsistent. Some call the array `msg`, and decoded slot values are named `float` and `track` even though they are generic `O1`/`O2` results. Readers can wrongly think these functions handle specific payloads. The names should describe what the values are, and the helpers should share one consistent naming scheme.

In `PostRequestNullBody`, the elements of `jsonArray` are decoded into `float` and `track`. These are values of the generic types `O1` and `O2`, and `float` even reads like a primitive type. In the four-type `internalRequ…` helper, the body read as `JsonArray` is called `msg`. The code works, but the names hint at domain meaning that the generic code does not have. Sibling helpers use similar leftovers such as `head`/`data`, `jsons`, `args` and `utcTs`. I'll rename `float`/`track` to `r1`/`r2` and `msg` to `array`, following the `oN`/`rN`/`array` pattern the nearby helpers are moving to, and align the siblings the same way. This stays a rename with no restructuring.

Behaviour must not change. The decode order and the `APIResult2`/`APIResult4` construction stay the same. A short array still throws on indexing, and extra elements are still ignored, as the comments say. Within each scope I have to make sure a new name such as `array` does not shadow anything. Existing tests that decode two- and four-element arrays should still pass, and a test with a too-short array should still expect an exception.